The image screen hides the app bar while it offers to save the image. The bar comes back only if the user saves and then taps Share. Swiping away either prompt, or hitting a failed save, leaves the screen without its app bar, and the failure gives no message at all. Saved files also carry a .png name even though they are written as JPEG, and the share intent's type is not a real image type, so receiving apps may reject it. The app bar should always return, failures should be reported, and saved files should be named and shared as JPEGs.

Right now the save prompt is an indefinite Snackbar (the -2 duration) with a green "Save" action, and the app bar is hidden just before it appears. The only code that sets `appBarLayout` back to visible is inside the later Share action. If the user swipes the Save prompt away, or swipes the later share prompt away, nothing brings the bar back. The failure paths inside the Save handler don't restore it either.

Those failure paths have problems of their own. When `cachePath` doesn't exist, the code builds `new File("/Write&Save/")`, which is an absolute path at the filesystem root and not under the storage root used elsewhere. It calls `mkdirs()`, writes nothing, and tells the user nothing. In the other branch, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then falls through to `screen_shot.compress` with a null stream, which probably throws. The file name ends in ".png" while the bitmap is compressed with `Bitmap.CompressFormat.JPEG`, and the share intent uses the type "image/", which has no subtype.

For the missing-folder branch, I'll build the directory from `root`, which is already in scope, so it lands where the rest of the code expects it. That branch still doesn't go on to write the file, so the user gets a long Snackbar saying the save folder couldn't be created, and the app bar is made visible again. For the stream failure, I'll show a matching message, restore the bar, and return before `compress` is reached. The extension becomes ".jpg" and the intent type becomes "image/jpeg", so the name, the bytes and the declared type all agree.

For the swipe-away case I considered setting the bar visible in every exit branch by hand. That approach misses dismissals that happen outside our code, such as swipes. A `Snackbar.Callback` with `onDismissed` on each prompt catches every dismissal. On the Save prompt, the callback has to skip `DISMISS_EVENT_ACTION`, because pressing Save leads to the share prompt and the bar should stay hidden while that prompt is up. The error paths already restore the bar themselves. On the share prompt, the callback can fire for every event, but the Share action has already made the bar visible and started its fade. So both callbacks check `getVisibility() != View.VISIBLE` before showing and animating, which keeps the fade from running twice. I'll also update the comments that claim the Share action is the only place the bar reappears.

Some edge cases need care. Showing an error Snackbar on the same `frameLayout` happens inside the Save action's click handler, before the Save prompt is dismissed by its action, so the explicit restore in the error path is what brings the bar back. If the share prompt is dismissed because another Snackbar replaces it, the callback still restores the bar, which is what I want. Two saves in the same millisecond still collide on the timestamp name, and the existing delete still covers that.

A test should check four things. Swiping the Save prompt brings the app bar back. Pressing Save while the folder is missing shows the folder message and restores the bar. A failure to open the output stream shows the save message without crashing in `compress`. A successful save produces a ".jpg" file, and the share intent carries "image/jpeg". It should also confirm that tapping Share leaves the bar visible and that the fade animation is started only once, from the Share action, and not again from the dismissal callback.